This dispatch lambda calls several helpers whose names (X3.j_2.J0, x_2.O0, X3.s_2.a, X3.r_2.a, X3.l_2.z0, W3.s_2.a) say nothing about what they do. The comments around them only paraphrase them ("a string that J0 derives", "passes X3.s_2.a"), so reviewers cannot tell what a node is paired with, what the reward maps contain, or when the connection is closed. I want these call sites to use the standard Kotlin library operations they stand for, with comments that say plainly what each value is. Behaviour must stay exactly the same.

Several branches of PurchasesDispatchLambda reach into helpers with unclear names. Case 5 hands the node to the H4.p processor together with `(String) X3.j_2.J0(nodeProcessor.a)`. The error path of the queryPurchasesByType branch passes `X3.s_2.a` to U2.e_2.e. Case 13 seeds moreRewards with `X3.r_2.a`, builds both reward maps with `x_2.O0(...)`, and sizes an ArrayList with `X3.l_2.z0(moreRewards, 10)`. Case 18 passes `X3.r_2.a` as its third argument. The connection cleanup compares `store.j.b` against `W3.s_2.a` before closing. Several comments around these calls only restate the opaque names, so they explain nothing.

Working from how each helper is used and from what it returns, they line up with ordinary Kotlin stdlib pieces. J0 takes a collection and yields its final element. O0 takes Pair varargs and builds a map. s_2.a is the empty map and r_2.a the empty list. z0(iterable, 10) is the collection-size-or-default helper used to presize lists. The lazy holder's `b` sentinel compared in the close check is the uninitialized marker a lazy value keeps until first access. I still want to open each helper once and confirm the exact body before relying on the mapping. J0 in particular should throw on an empty collection the same way `last` does, and O0 should keep insertion order like `mapOf`.

I prefer calling CollectionsKt, MapsKt and UNINITIALIZED_VALUE directly over giving the existing helpers clearer names. Renaming would leave a parallel set of functions that duplicate the standard library, and anyone reading the code would still have to check them against it. The stdlib calls are already on the classpath, since the file imports kotlin.Pair, Unit and Intrinsics. Once the X3.x_2 import is no longer used, I can drop it and import CollectionsKt, MapsKt and UNINITIALIZED_VALUE instead.

A few edge cases need care. `CollectionsKt.last` returns a generic value where the old call was cast to String. I have to check that the M overload on H4.p still resolves and that the element type of `nodeProcessor.a` really is String. The close check must compare by identity against `UNINITIALIZED_VALUE.INSTANCE`, the same singleton the lazy delegate stores. Otherwise the connection would be closed before it was ever created, or never closed at all. In case 13, the failure map must still carry the starting empty list under moreRewards and no reward key. `emptyList()` returns a shared immutable instance, and that is fine because the code only reads moreRewards or replaces it. The error report in queryPurchasesByType keeps passing an empty map where the history query passes null, and that difference stays as it is.

I also rewrite the comments so they state meaning. Case 5 pairs the node with the last tag of the processor's a field. The reward maps start from an empty list. The error report passes an empty map. Other files that use the same helpers probably need the same treatment so the code reads consistently, but those are separate edits that I have to check one by one.

Tests should pin down the observable behaviour. The reward callback gets `failed=true` and an empty moreRewards with no reward key when the reward is null. On success it gets `failed=false`, a converted reward, and a moreRewards list with one converted entry per item. Case 18 passes an empty list and FALSE. The connection is closed only after the lazy value has been initialized. The node processor receives the final element of its a collection.